In the Edit Dependency dialog, when the user selects the delete type, the code still falls through to the branch that creates a new dependency. Also, if the Teamcenter call fails with a TCException, the error is only printed to the console and the dialog closes silently, so the user never learns the operation failed. Deleting should not create a dependency, and failures should be shown to the user.

In the OK handler of EditDependencyDialog there is an if/else chain. The final bare `else` builds a `ScheduleManagement.DependencyCreateContainer` from `fromTask` and the other fields, and it runs for any case the earlier branches don't catch. That probably includes the delete case, given the check I'm adding. I'll make that branch `else if (getDepencencyType() != DELETE_TYPE)` so a delete selection never reaches the create code. I'm keeping the existing getter name, misspelled as it is. I still need to confirm that the delete path is fully handled earlier (DeleteTasksRunner and related code) and that nothing relied on the fall-through.

For errors, the catch of TCException only calls printStackTrace, and then the dialog always disposes. I'll keep printing the trace and also call `MessageBox.post(EditDependencyDialog.this, e)` so the user sees the failure. That needs a new import of com.teamcenter.rac.util.MessageBox. I'm keeping the dispose-on-every-path behaviour and updating the comment to say so. Tests should check that a delete creates no dependency and that a forced TCException shows a message box before the dialog closes.